The file uploader plugin leaks file handles and garbles server replies. Input streams opened on local images are never closed after saving, compressing or uploading, so repeated use can exhaust handles. When an image needs no compression, the stream handed back is probably the one already read through, so callers may get nothing. The upload response is read byte by byte and cast to characters, which corrupts any non-ASCII text, such as Chinese messages. Streams should be closed reliably, the uncompressed path should return usable image data, and replies should be decoded as UTF-8.

Right now the save and upload entry points open an input stream, pass it to `$save` or `$upload`, and never close it. The path that writes the compressed file calls `compressImage(fileIn, filename, 514.0, 1)` and ignores the stream it returns, so that stream is never closed either. Inside the upload routine the response is built by calling `is.read()` and appending `(char) ch` for each byte. That works only for ASCII. Any multi-byte UTF-8 sequence turns into several wrong characters, so a server reply with Chinese text reaches the JavaScript side broken.

The fix for decoding is to wrap the connection stream in an `InputStreamReader` set to UTF-8 and read characters from that. The existing StringBuffer loop stays, now reading from the reader instead of `is`, and closing the reader also closes the underlying stream. For the leaks I close each stream right after `$save` or `$upload` returns, and I close the stream returned by `compressImage` where it is currently dropped. In the upload routine I put `fileIn.close()` in a finally block, because that method already catches every `Exception` and the file should be released even when the HTTP part fails. The IOException from that close is swallowed, since the callback has already been answered by then. Adding `close()` calls means the blocks that only caught `FileNotFoundException` now have to catch `IOException`. That is a superset, so the existing "upderr" error path covers more failures and still reports the same code.

In `compressImage`, the branch that skips compression returns `is` directly. By that point the image bytes have probably already been read into `baos` and `data` to measure them, so the original stream is likely exhausted. Returning a fresh `ByteArrayInputStream` over `data` gives callers the full image, and `baos` can be closed there. I could reopen the file instead, but `data` is already in memory and the compressed branch already returns an in-memory stream, so the two branches behave the same way. The now-unused `FileNotFoundException` import goes away.

Tests should check that an upload whose response contains non-ASCII UTF-8 text comes back to the success callback unchanged. They should also check that a small image below the compression threshold still saves and uploads with its full byte count rather than zero bytes. Ideally a test also confirms that a failing upload still reports "upderr" and does not leave the source file open.